The job detail screen reached from a posting does not match the current design. It does not show the experience the employer asks for, such as "1-3年". The contact entry is a bare icon rather than a labelled button. The header and "more" area use an older arrangement.

The screen should follow the new layout. It should show the position name, salary, experience and company, then the job description rendered as readable text, then labelled contact and chat actions. Applying for the job must still work. This is the page candidates use to decide whether to apply, so missing requirements or an unclear contact action cost real applications.

The binding for the recruit detail screen holds typed references to the layout's views. Today it declares `contactView` as an `ImageView`, `moreView` as a `LinearLayout` and `view22` as a `RelativeLayout`. It also has three plain `TextView`s, `view19`, `view9` and `view11`. Those no longer describe the screen I am building. In the reworked layout the contact action is a text button, and the "more" area becomes a `RelativeLayout`. There is a divider `view27`, a row `view33` holding an icon `view34` and a label `view35`, and the old `view22`, `view19`, `view9` and `view11` go away. If the binding keeps the old types, the layout and binding disagree. That shows up either as a cast failure when the view is bound or as compile errors wherever code still uses the old fields.

I could keep the old ids and only swap the widget types in the layout. That would leave meaningless leftovers (`view19`, `view9`, `view11`) and would hide where the experience and description now live. It is cleaner to bring the binding's fields exactly in line with the new layout. The constructor's parameter order also has to follow the new layout order. Any subclass or caller that passes views positionally must use that same order: `experienceView`, `view27`, the two image views, `view34`, `view33`, and so on. Otherwise views land in the wrong fields without any error. The chat view now arrives as a `TextView`. It still fits the `chatView` field as long as that field stays a `View`, which I should confirm.

Other code has to move with this. The binding's implementation class needs the new field set and order. The activity and `RecruitDetailViewModel` bindings that touched `view22`, `view19`, `view9` or `view11` probably need updating, and I still need to look at them. Whatever sets the contact icon or text must now treat `contactView` as a `TextView`. The `experienceView` field is kept, and it must actually be filled from the job's `experience`. The description view with id `richEditor` must show `positionDetail` as plain text rather than raw markup.

A test should open the detail screen with a job that carries `"experience":"1-3年"` and `"positionDetail":"<p>负责夜班照护</p>"`. It should check that "护理员" and "1-3年" are visible. It should check that the `richEditor` text, trimmed, equals "负责夜班照护" with no leftover tags. It should also confirm that `applyCommand` still executes as before, so the layout change does not break applying.